In the AtCommand DAO, the private lookup helper takes a parameter called `column`. The value passed is actually an AT command name, not a database column, which misleads readers. This is part of a naming cleanup across the DAO layer, and lookup behaviour should stay exactly the same.

Right now `getAppropriateAtCommand(String column)` runs a query on `AtCommand` filtered by `atCommandName`. It passes `column` as the bound value. If nothing comes back, it logs a SEVERE message and throws `IllegalStateException`, and that message includes the value. The callers probably pass name constants such as `MESSAGE_FORMAT` and `INITIALIZE`. Because the parameter is called `column`, it reads as though the method picks a column, and it doesn't. I'll rename it `atCommandName` to match the field it filters on. That means updating the query argument and the error message text. The method signature, visibility and query stay the same, and I'm leaving the existing "databsse" typo in the message alone.

This fits with the other renames I'm doing: the loop variable in `HibernateLogUrlDao.toExport`, `enaUrls` in `HibernatePatternDao`, `key` to `periodTime` in `StatisticsCounterDao`, and a comment translated in `StatisticsRowList`. The rename is private and affects nothing at runtime, so no new test is needed. If existing tests cover the lookup, they should still get the matching `AtCommand` for a known name and an `IllegalStateException` for an unknown one.